The project-scoped activities, including the RFI v2 log screen, still override the project uid with a Java-style getter method. Kotlin subclasses should be able to override it as a plain property and read it that way. Every activity needs to keep compiling and resolving its project component exactly as it does now.

RfiV2LogActivity overrides getProjectUidArg() from BaseProjectScopedActivity, building a ProjectUid from projectUid.toString(). In onCreate it calls that method to get the project component and inject itself. That injection runs before super.onCreate so the DaggerFragmentFactory is in place when saved fragments are recreated. Once the base exposes projectUidArg as an abstract property, the method override no longer overrides anything, and this class stops compiling.

I am making it a getter-backed override val rather than a stored val. A getter is re-evaluated on each read. A stored property initialized at construction would read projectUid before the intent is available. The onCreate call becomes a read of projectUidArg, and the ordering around super.onCreate stays the same. Every other subclass has to change the same way: the nav-host activities, the submittal and snapshot screens, and the other RFI v2 activities. Any external callers of the old getter probably need a check too. The test that matters is that this activity still injects with the uid from its intent and restores fragments after recreation.